The viewer for non-PDF documents is broken. Searching for text that isn't in the document, or submitting an empty search, crashes the app instead of telling the user. The screen also depends on in-house wrappers for colours, data binding, dialogs, layout params and coroutines. Its click handlers refer to views that don't match the real layout: back, more-menu, open, share, info and more.

Wanted: a failed search shows a short "Text not found" message, and every button on the viewer responds. The screen should also use the standard AndroidX and Kotlin coroutine APIs, like the PDF viewer, so the two screens can be maintained the same way.

Today `ViewerOtherDocs` routes everything through helper layers. `ColorResolver.getColor` supplies the background colour. `DataBindings.setContentView`, cast to `ViewerOtherDocsBinding`, supplies the binding. Dialogs come from a `DialogBuilder` whose `params` are cast to `AlertParams` to attach the custom view. The document view is added with `ChildLayoutParams(-1, -1)`. The coroutine context is `ContextUtils.combine(scope, MainDispatcher.dispatcher)`, and loading starts through `CoroutineLauncher.launch` calls with opaque numeric arguments. Click listeners are bound to `backButton`, a nullable `secondaryButton`, `openButton`, `shareButton`, `infoButton` and `moreButton`.

The user-visible bug is in the search action (case 788529152). It trims the query and returns true only when the query is non-blank and `getFinder().find` matches. Every other path throws `UninitializedPropertyAccessException` for a toast that is never initialised, so each miss or blank query kills the activity. I'll replace the throw with `Toast.makeText(this, "Text not found", Toast.LENGTH_SHORT).show()`. Once it no longer throws, the branch falls through, so I need to check what the function returns after the `when` for this case. A miss should report "not handled", not success.

For the plumbing I'm moving to the same pattern `ViewerPdfDocs` already uses. `scope` becomes a plain `Job()` and `coroutineContext` becomes `scope + Dispatchers.Main`. The intent loader runs with `lifecycleScope.launch`, which keeps the existing promise that loading is cancelled on destroy. `startLoading` keeps its `mimeType != null` guard and launches on `Dispatchers.IO` from the activity's own scope. I'm not building new wrappers, because `ContextCompat.getColor`, `DataBindingUtil.setContentView` (with an inferred type, so no cast), `AlertDialog.Builder.setView` and `ViewGroup.LayoutParams(-1, -1)` already do the job. The exit animation in `onBackPressed` becomes `R.anim.viewer_exit_in` and `R.anim.viewer_exit_out` instead of raw integers, so it reads correctly. I also need to check whether `scope` is cancelled in `onDestroy`. A bare `Job` never cancels itself.

The binding class now comes from `app.binding`. Its generated fields are `ivBack`, `ivMenuMore`, `linOpen`, `linShare`, `linInfo` and `linMore`. `ivMenuMore` is non-null, so the safe call goes away. Indices 0 through 5 passed to `DocsActionListener` keep their order, so the listener's dispatch stays consistent. Inside it, the popup anchor also has to become `ivMenuMore`, and its cast dialog becomes an `AlertDialog.Builder`.

Other pieces have to move with this. `IntentDocLoader` is constructed from the activity alone and exposes a suspend `load()`. The IO loader and `RenameClickListener` move into `app.pdf`. `InfoDialogClickListener` takes an `AlertDialog` and deletes the file, drops it from recents and finishes. It reads `currentPath` and `displayName` from the activity, so those must stay accessible. The import list loses `LoadingCoroutine`, `CoroutineLauncher`, the custom coroutine types, `DialogBuilder`, `AlertParams`, `ChildLayoutParams`, `MainDispatcher` and `ContextUtils`. The PDF viewer gets the matching binding renames at the same time, so the two screens stay in step.

A test should pin down the search action. A non-matching query and a whitespace-only query must both show "Text not found" without throwing, and a matching query must still return true. It should check that each of the six bound views fires `DocsActionListener` with its expected index. It should confirm that `startLoading` launches nothing when `mimeType` is null, and that the intent loader stops when the activity is destroyed. Finally, the info and rename dialogs should inflate with their custom views and transparent window backgrounds.